When part of the amount in a cashier amount field is selected and a digit is typed, the digit does not replace the selection. The selected text is kept, or the input is refused when the cents are selected. Typing over a selection should replace it in both the whole part and the decimal part.

In `CashierInputFilter.filter`, the digit branch builds its result as `dest.subSequence(dstart, dend) + sourceText`. That hands the selected text back along with the new digit, so the selection is kept instead of replaced. The decimal check also reads the whole of `dest`, including the range being replaced, and measures `dend - index` from the point. Selecting both cents of "5900.19" and typing a digit therefore counts to the end of the selection, goes over `mPointerLength`, and the input is refused.

I want the checks to look only at the text that stays. That is `dest` without the range from `dstart` to `dend`, used as `destText`. The digit count should be measured from `dstart`, which is where the new text lands. The result should then be just `sourceText`, so the framework swaps it in for the selection. A plain cursor insert has `dstart == dend`, so "12.34" with the cursor at the end still gives 5 − 2 = 3 and is refused. One case still needs a look: a selection that covers the point itself leaves no point in `destText`, and I need to check how the length check behaves then. The test sets "5900.19", types 0 over index 1 to 2 and 5 over the cents, and expects "5000.5".